The crawl packet's single field is named `bl`, which says nothing about what it carries. Anyone reading the payload or its handler has to work out that the boolean means "the player should be crawling." The field should be renamed to describe its meaning, with no change to the wire format or behaviour.

`CrawlPacket` is a record with one boolean component, `bl`. The stream codec writes `pkt.bl`, and the handler branches on `msg.bl()`. When that value is true, the handler forces `Pose.SWIMMING` on the player and turns off sprinting. The name is opaque, so readers have to infer intent from the handler body. I'm renaming the component to `crawling`. Because it is a record, this also renames the generated accessor. So the codec's field access and the handler's `msg.bl()` call both have to follow. The serialized form is untouched: it is still one boolean, written with `writeBoolean` and read with `readBoolean`, so existing clients and servers stay compatible.

The only risk is other code that builds or reads this packet by accessor. Constructor calls are positional and won't break. Any caller of `bl()` would fail to compile, so I'll search the project to be sure. No behaviour changes. A round-trip test through `CODEC` for both true and false, checking `crawling()`, is enough to pin it down.